The hot list fragment takes its view wrongly. Building its screen puts the hot list layout straight into the host container and leaves the fragment holding the container instead of its own layout. The fragment should own exactly its hot list layout so the screen shows and attaches cleanly.

Right now onCreateView inflates u_biz_act_hot_list with attachToRoot set to true. As the comment there notes, inflate then returns the container, so mView is the container. The layout is already added to it at that point. If onCreateView returns mView, which is probably the case, the fragment hands back the container itself. The FragmentManager then tries to add a view that already has a parent, or to place the container inside itself. The fix is to inflate with attachToRoot false. That keeps the container's layout params on the layout root and leaves adding it to the FragmentManager. mView becomes the layout root, and the comment goes away.

The lookups that follow, such as u_biz_hot_list_pull_refresh and the tab indicator found through mPullLayout, should still resolve, because those ids probably live in this layout. Any other use of mView in the fragment that counted on it being the container still needs a look. A test should check that getView() is the layout root and that its parent is the container, added once. Adding the fragment, and re-creating it, should not throw.